In the group settings view model, pinning a group conversation to the top and deleting (disbanding) a group never tell the caller when they succeed, and a failed group deletion is never reported back either. Callers waiting on these callbacks never hear back. Both operations should report every outcome to the caller's callback.

In the pin-to-top method, the provider's onSuccess is empty, so a caller that passes a callback gets nothing back on success. The error path has its own handling, which I'm leaving as it is. The group deletion flow works the same way. On success it removes TUIGroupChatActivity and GroupSetActivity through ActivityManager. On failure it sets loadStatus to an error state with the message "注销圈子失败". In neither case does it touch the caller's callback.

The fix is to forward the outcome. Pin-to-top success passes its data through. Deletion success calls onSuccess(null). Deletion failure goes through TUIGroupUtils.callbackOnError with TAG, -1 and the exception message, since this path gives me no real error code. That matches how errors are reported elsewhere. The callback is nullable, so I use safe calls. I keep the activity removal and loadStatus updates in place so the current UI behaviour stays the same. A test should check that the callback fires exactly once on each path, and that nothing breaks when it is null.